The join-steps test covers taking and uploading the three identity card photos and moving on to step 2. It does not check job 5, which is that step 2's ID number field is filled from the front photo of the card. Today every photo is a blank image, so nothing in the test shows the number being read from the picture. The test should use the seeded card's front picture and check that step 2 ends up showing that card's ID number. That way a break in the front-photo-to-ID-number flow gets caught.

In idPhotosAreTakenAndUploaded the loop takes each photo the same way. It waits for the camera intent, finds the empty file under the pictures directory, writes a 16×16 blank PNG into it, returns RESULT_OK, and waits for an upload whose size matches the file. After next, it checks that step 2 is visible, that the step1 URLs match the uploaded keys, and that shop_apply_status is "2". None of this touches the ID number. A blank image gives nothing to read, so job 5 cannot be checked with these inputs.

I want only the first photo to be real. On iteration n == 0 I copy stubs/backend/ocr/idcard-face-lin.png over the camera file and keep blank PNGs for the other two. This fits because the step1 keys list idcrad_zheng first. The upload wait matches on photo.length(), so a larger real file still matches as long as the copy finishes before receiveResult. Copying with overwrite handles the file that already exists and is empty. The path is relative, so the test probably depends on the working directory being the project root. I still need to check that. I also need to confirm that the stubbed OCR backend returns 440106199001011234 for that image.

At the end I assert, using until, that ed_cardNumber's text becomes 440106199001011234. The wait is needed because the number probably arrives asynchronously after step 2 shows. I also update the doc comment to name job 5 and to say the number comes from the front photo.